In NotifyPassengerActivity, each passenger checkbox listener captures its slot in a local called `ii`. The name says nothing about its purpose, so a reader has to trace back to work out that it is the box's own index into mBIsAddPassengrs. The same opaque name appears in both loops that build the checkboxes. It should get a descriptive name, and behaviour must stay exactly the same: toggling a box still flips only its own slot.

Both checkbox-building loops copy the loop counter into a final local before creating each CheckBox. One loop iterates over mPassengers strings, the other over mDetailInfo.listPassengers. The copy exists so the anonymous onCheckedChanged listener can capture a fixed value and write isChecked into mBIsAddPassengrs at that position. Capturing index directly would not compile, because it is mutated. Even if it did compile, every listener would see the final count. So the copy has to stay; only its name is the problem. `ii` reads like a typo for a nested counter.

I'm renaming it to boxIndex in both loops, at the declaration and at its single use in each listener. I'm leaving the surrounding names alone for this pass, including mBIsAddPassengrs and changeReson, to keep the edit purely a rename. The first loop's comment already explains that each listener captures its own index, and the new name now matches that comment. A similar cleanup of a one-letter DialogTipView local is going in elsewhere. Nothing else references the old name, since it is local to each loop body. A test, if any, would check that unchecking one box clears only that passenger's flag and regenerates mNotifyContent into mEditNotifyContent. That behaviour should be identical before and after.